The mana bar overlay's render handler reads the player's world and x, y, z position every frame, but nothing uses these values. That dead code clutters the handler and makes it harder to see what actually drives the bar. Remove the unused state and keep the rendering unchanged.

In ManaBarOverlay's render handler I fetch the client player through Minecraft.func_71410_x().field_71439_g. When the player is non-null, the handler copies the player's world from field_70170_p and its coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Otherwise it leaves them null and zero. The rest of the method, as far as I can tell, never reads world, x, y or z. They look like leftovers from a template that passes position into procedures. I will delete the four locals, the null-guarded block and its comment. Once that is done the World import is unused, so it goes too.

I keep the entity lookup because the code below probably still uses the player, for example to read mana. I should confirm that before touching it. The null case matters. Before this change, a missing player did nothing beyond setting defaults, so removing the guard cannot add a null dereference here. Any later uses of entity need their own checks, which I should look at. No behaviour changes, so a test only needs to confirm that the overlay still renders the same way, with and without a player present.